The graph sprite draw code still types its draw scope, draw style and rectangle with short, unclear names like f_2, g and Q0.f_2. The rest of the drawing code is moving to the real Compose types: DrawScope, DrawStyle and Rect. GraphRectangle's fields and SpriteDrawable.draw now use those types too. GraphSpriteDraw should accept and pass along the same types so everything stays consistent and readable, and the drawing must not change at all.

GraphSpriteDraw is a Function2 with two cases chosen by i. It casts the second argument to f_2 and reads the captured rectangle's rect through the instance calls d() and c() to get the top-left and size. It holds the style as a g. It then hands everything to f_2.x in case 0 and to f_2.C0 in the other case. The first argument only goes through k.g. GraphRectangle now declares rect as Rect and style as DrawStyle, and SpriteDrawable.draw takes a DrawScope. So the old cast and the instance calls on rect no longer fit the types.

I keep the static helpers f_2.x and f_2.C0, since they still do the drawing, and only change the declared types. The scope becomes a DrawScope and the local style becomes a DrawStyle. The top-left and size come from the static Q0.f_2.d(rect) and Q0.f_2.c(rect) instead of methods on rect. The other drawers make the same kind of move, calling S0.f_2.B(drawScope, …) in place of drawScope.B(…). The position, alpha, radius and the trailing masks 96 and 192 stay exactly as they are.

I still need to check that the new imports resolve, and that no other caller builds a GraphSpriteDraw with the old scope type. A test should check that both cases still call their draw helper with the same topLeft, size, alpha, style and radius as before.